The picker view misbehaves in edge cases. If the system cancels a touch, for example when a parent steals the gesture, the wheel stays between items instead of settling. Its scrolling timer keeps running after the view leaves the window. Dragging an empty picker corrupts its offset. The picker should settle correctly in all three cases and stop timed work when detached.

Right now onTouchEvent handles ACTION_MOVE and ACTION_UP. An ACTION_CANCEL skips the fling and settle logic that runs on UP, so the list is probably left at a fractional scrollOffset. Falling through from CANCEL into the UP branch reuses the velocity computation and settle path. That beats adding a separate snap-back that would have to repeat it. The timer that drives scrolling through MyTimerTask and scrollHandler lives for the whole view and is never cancelled. So I cancel and null it in onDetachedFromWindow. In onAttachedToWindow I recreate it if it is null, and reschedule a fresh task at the same 0/10 period only if a scrollTask was in flight. A cancelled Timer can't accept new tasks, so a new instance is required. Other code that schedules on timer needs a look to be sure it tolerates timer being null while detached.

onTouchMove does offset arithmetic and item rotation even when items is empty, so I return early there. Tests should cover: cancelling mid-drag settles the wheel on an item, detaching stops the timer and reattaching resumes an interrupted scroll, and moving over an empty list leaves scrollOffset unchanged.